The new map editor opens its area, lines and export panels from its own file, but the area panel is private to its file, so the editor cannot show it. Area editing should be reachable from the editor, with undo behaving as before.

AreaPanel is private, so MapEditor, which now gathers the panels in a side column or sheet, cannot call it. LinesPanel and ExportPanel are being made internal for the same reason, and AreaPanel should follow. Inside it, upd takes an optional key and forwards it straight to ps.edit. ps.edit now probably takes a non-null key string, since the edit helpers are described as "passing a key string", so a null key no longer fits. I keep upd's nullable parameter and map a missing key to an empty string. That way the many call sites in the panel do not each have to invent a key.

The risk is what an empty key means in ps.edit. If equal keys merge into one undo step, then every unkeyed area edit could fold into the previous unkeyed one. I still need to check how ProjectState treats "". A test should confirm two separate unkeyed area edits undo one at a time. It should also confirm that keyed edits, such as typing a name, still merge as before.